The parking-fee lookups for ZhuBei and several other cities have three problems. First, every bill they return is stored with the Car type, even when the user registered a scooter or another vehicle. Second, when a site's table layout changes or a fee cell holds something other than a number, the lookup crashes instead of reporting a failure. Third, the ROC-to-Gregorian year conversion runs in the device's time zone instead of Taipei's. The wanted outcome is that bills carry the registered vehicle's type, any parsing error counts as a failed lookup, and dates convert consistently in Asia/Taipei.

In AsyncZhuBei, the date helper parses with a SimpleDateFormat set to Asia/Taipei. It then adds 1911 years on a Calendar from Calendar.getInstance(), which uses the device's zone. The existing comment already notes that mismatch. The row loop reads cells 2, 3, 4, 7 and 8 of each data row by fixed index and calls Integer.parseInt on the fee. A short row throws IndexOutOfBoundsException and a bad fee throws NumberFormatException. Neither is an IOException, so neither is caught by the handler. Every BillDAO.Item is also built with Vehicle.Car.getValue(), regardless of which vehicle the lookup is for.

My fixes are as follows. For the year shift, I get the Calendar with Calendar.getInstance(TimeZone.getTimeZone("Asia/Taipei")), so the arithmetic happens in the same zone the parse used. For the vehicle, I take the type from mCar.getType(), which AsyncXinZhu also uses. Some siblings use a carType variable instead; I need to check where that comes from and confirm both give the same value. With Vehicle no longer used, its import goes. For errors, I widen the catch to Exception so any row-parsing failure sets bills to null. A null list is the failure signal; the AsyncJiaYi comment says this tells onPostExecute the request failed. I considered guarding each index and each parseInt separately. That would skip bad rows quietly and return a partial bill list that looks complete, so a whole-lookup failure is the more honest result. With the wider catch, the IOException import goes too, and the comments that said these exceptions are uncaught need rewording.

JiaYi, TaiNan, XinZhu and TaoYuan share the same pattern and get the same three fixes. XinZhu also posts the wrong field for __VIEWSTATEGENERATOR, and TaoYuan posts DropDownList2 under the wrong name; both get corrected alongside. Tests should cover three cases: a scooter lookup stores the scooter type; a row with fewer than nine cells, or a non-numeric fee, returns null instead of crashing; and an ROC date converts to the same Gregorian date whatever the device's time zone is.